In the suggestion lists and the "more" list of a type, tapping connect on a user changes that row's button to the requested state. When scrolling reuses that row for another user, the new user still shows "requested" and a disabled button, so they cannot be connected to. Each row should show a fresh connect button for the user it now displays.

Today the bind method in the suggestion adapter sets the name, the topHonor description and the click handlers. It never touches btn_connect. After a successful request the button is probably disabled and restyled with the requested text, colour and background. A recycled holder keeps all of that when it is bound to a different suggestion. I could hard-code the connect string and colours on each bind, but that would repeat the layout's styling. Instead the holder captures the button's text, text colors and background once, when it is first inflated, and each bind restores those values and re-enables the button. The capture happens at construction, so the snapshot is taken before any request can change the button.

The user-list-by-type adapter has the same holder shape and the same problem, so it gets the identical reset. A test should send a request from a row, rebind that holder to the next position, and assert that the button shows the connect text and is enabled again. It should do this in both the suggestion list and the "more" list.